The hand-written Moshi adapters, including PrescriptionDataRequestJsonAdapter, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make can throw it, so the adapters do not compile cleanly against Moshi. They should propagate I/O failures the way Moshi's contract expects.

PrescriptionDataRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PrescriptionDataRequest) without a throws clause. Inside, it calls reader.beginObject() and the writer methods, which are declared with IOException in Moshi. Java treats that as an unhandled checked exception, so the overrides are invalid. JsonAdapter's abstract methods already declare IOException, so an override may declare it too. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I don't want to wrap each call in try/catch and rethrow unchecked, because that would change the failure type that Moshi and Retrofit expect to see.

The same missing clause appears across the sibling adapters, such as ErrorResponse, ErrorContext, PlacementJson and the payment request adapters. They all get the identical treatment. The null-reader and null-writer branches and the serialization logic stay as they are. A test should compile the adapters and round-trip a PrescriptionDataRequest through Moshi, including one with a null storeId.